The storage layer builds its shared key/value store through calls with unclear names such as `a_2.p`, `c`, `v` and `l`, which makes the storage code hard to read and maintain. It should use the RxPaper book API by its real names and keep the same store name. A simple preferences object should also be available from dependency injection.

The storage module binds a singleton built from `a_2.p(DB_NAME)` with no explicit type, so it is registered under whatever that call returns. The repositories receive it as `a_2` and call terse methods returning `c_2`, `k0` and `s`. I switch the binding to `RxPaperBook.with(DB_NAME)`, keeping "VmLiveDb" so existing data stays readable. I keep the untyped `bind()` as the comment describes. The registered type then becomes `RxPaperBook`, so every consumer has to take `RxPaperBook` instead of `a_2`. That covers the dev settings, privacy and settings stores, along with the `readMaybe` extension. Their return types become RxJava `Completable`, `Single` and `Maybe`.

I also bind a `Preferences` singleton wrapping `instance()`, which resolves to the same book. `RxPaperBook.init(context)` has to run before any book is used, so app startup probably still needs a look. The old privacy `clear()` never appeared to subscribe its deletes. The new one should subscribe so the keys are actually removed. Tests should check that the DI graph resolves both singletons. They should also check that `readMaybe` completes empty for a missing or unreadable key, and that values written under the unchanged keys still read back.